Every log call in the app hard-codes the tag "FormHatcher" as a string literal, repeated across the report writer, the form instance model and its DAO, the export factory, the PDF form builder, the file helpers and the error-log mail service. Nothing keeps these in sync, so a typo or a later rename of the tag means hunting down every copy by hand, and filtering logcat output only works if every site happens to agree. The tag should be defined once and shared by every logging call, so it stays consistent and can be changed in one place.

Right now PdfReportWriter logs through android.util.Log with the literal "FormHatcher" at every call site. These cover failures initialising report patterns, DocumentExceptions while drawing text blocks, an unparseable date pattern, a component index outside its row's column bounds, image files that are missing or can't be decoded, text blocks with no text or URL, and header/footer cells whose text-block widths don't match. FormInstance, FormInstanceDao, PdfFormBuilder, FormFiles, ExportFactory and ErrorLogMailService repeat the same literal, at error, warning, info and debug levels. Each copy is independent. That is the whole problem: there is no single definition, so nothing keeps them aligned.

My plan is a small holder class in a diagnostics package, com.beardedhen.formhatcher.diagnostics.LogTags, with one static field, logTag. Every call site then passes LogTags.logTag instead of the string. A private constant in each class would also remove the literal from the call lines, but it leaves one copy per class. That is the same drift risk in fewer places. I also considered a field on InputHoundApplication, since some of these classes already import it. I don't want logging to depend on the application class, and a dedicated diagnostics home leaves room for more tags later. Wrapping Log in a helper would be a larger change than needed. Callers already use the different levels directly, and I want to keep those as they are.

The behaviour has to stay identical. The field's value must be exactly "FormHatcher", so existing logcat filters keep matching. Messages, exceptions and log levels stay untouched. For example, the early returns after the column-bounds error and the undecodable image are not affected, and neither are the places that null out table. I should make the field final so nothing can reassign it at runtime. One wrinkle: ErrorLogMailService gets no new import here, so it probably already sits in the diagnostics package, or it needs the import added. I'll check that when compiling.

Beyond this file, each listed class needs the import and the replacement. The other files changing too probably contain more copies of the literal. A project-wide search for "FormHatcher" used as a tag argument should come up empty afterwards, apart from the constant itself. I need to be careful not to touch other uses of that word, such as package names or resources.

For tests, a plain unit test should pin LogTags.logTag to "FormHatcher", so an accidental change breaks the build rather than silently breaking log filtering. A source-level check, or simply the grep in review, guards against new hard-coded tags creeping back in. Beyond that, compiling and running the existing export paths is enough. No logic changes, so no behavioural tests are needed.